RateUserActivity has small readability problems. The parameter of startWithRideDetail is named detailAPIModel even though its type is RideDetails, which misleads readers. The thank-you dialog code also keeps a redundant Button cast. The cleanup must not change behaviour.

startWithRideDetail takes a RideDetails but calls the parameter detailAPIModel. That name suggests an API model type and hides what is actually passed. I'll rename it to rideDetail. The intent extra key stays "rideDetailAPIModel", because the comment says bindRideData reads the ride from that exact key. Renaming the key would break that lookup, and possibly any other caller that reads it, so I leave it alone. Only the local parameter name changes.

In the thank-you dialog, the explicit (Button) cast on dialog.findViewById(R.id.btnDone) is redundant if findViewById is generic, as it is from API 26 onward. Removing it is probably fine, but I still need to check that the project's compile SDK supports the generic signature, or the cast has to stay. Neither edit changes runtime behaviour. A test, if one exists, should pin down that the activity still receives the ride under "rideDetailAPIModel" and that the Done button still dismisses the dialog.